The base search screen depends on opaque short-named helpers for colour lookup, status-bar styling and pull-to-refresh (`b.a`, `c_2.g`, `c_2.d`, `d_2`, `j_2`). It also extends a base activity from `app.base`. Nobody can tell what these do, and they don't line up with the rest of the app. The screen should use the real, readable library APIs and the shared `app.web.BaseActivity`, with no change in behaviour.

Right now `setStatusBar` looks up the white colour through `b.a(this, R.color.color_FFFFFF)`. It then calls `c_2.g(this, topColor)` and `c_2.d(this)`. The refresh hookup on `mSmartRefreshLayout` goes through `a(...)` with a `d_2` whose `a(j_2)` calls `refreshData()`. From the way they are used, these line up with `ContextCompat.getColor`, `StatusBarUtil.setColor`/`setLightMode`, and SmartRefreshLayout's `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. The sibling activities I'm converting use that same mapping. I'm moving to the named APIs rather than wrapping the short names, so every screen reads the same way. The base class switches to `app.web.BaseActivity`, which the other converted activities also use.

The catch is that `setStatusBar`, `initView` and the other overrides have to still match methods on the new base class. I still need to check that it declares `setStatusBar` under that name, because the Java siblings override `setStatusBarColor` instead. Because of the synthetic `comm_search_layout` import, view binding should keep working. A quick check should confirm three things: the status bar is white with dark icons, pulling to refresh still calls `refreshData()`, and subclasses of `BaseSearchActivity` still compile against the abstract members.